In the date-grouped lead list, leads that belong under the same date header do not always appear together. A lead with no update date sorts to the end even when its creation date matches an earlier group. It then shows up far from its header, or gets a stray second section. Every lead should sit under its header, with each header's leads contiguous.

The section-building code sorts leadDetails by updatedAt with nullsLast. It then walks the list and builds sections, tracking seen dates in uniqueDates. The header a lead falls under is probably its updatedAtString, falling back to createdAtString when that is empty. The sort key and the header key therefore disagree. A lead with a null updatedAt but a createdAtString equal to some dated lead's header lands at the tail, away from that group. The section start positions and counts then no longer match the real layout.

I don't want to replace the date sort, because the order of groups should still follow updatedAt. Instead I keep the first sort, record the first index at which each header tag appears, and run a second sort keyed on that index. Because sortWith is stable, leads keep their date order within a group, and groups keep the order of their first appearance. The tag logic lives in one helper. It treats a null lead, or one with neither date string, as the empty tag, so all such leads form one group at the position where the first of them appears.

A test should mix dated leads with undated leads whose creation string matches a dated header. It should check that each header's leads are contiguous and that each header appears only once.